FetchPhotoListingPage_Factory is typed against two unclear names, a_2 for its PhotoRepository holder and c_2 for the interface it implements. Because of this it does not line up with the dependency-injection types the neighbouring factories use. It should expose the standard Dagger factory contract and a standard provider for PhotoRepository, so it plugs cleanly into the photo listing wiring.

Right now the factory implements c_2<FetchPhotoListingPage>. It keeps an a_2<PhotoRepository> in a final field, and both its public constructor and its static create take that a_2. The names say nothing about what contract they carry. GetPagedPhotoListingsList_Factory in the same package takes an input for FetchPhotoListingPage. If the two sides speak different types, wiring them together is fragile. So I'll have the class implement dagger.internal.Factory and type the field, constructor and create parameter as a Provider.

There are two Provider types in play. The factories in the photo.domain and photos packages move to dagger.internal.Provider. The sibling in this drivelink.photo package moves to javax.inject.Provider. I'll match the sibling and use javax.inject.Provider here, so this package stays consistent with itself.

The constructor stays public, and create still just wraps the constructor. The get body is outside the part I'm editing, but it probably still reads photoRepositoryProvider on each call, and the class comment promises a fresh FetchPhotoListingPage every time. A test should pin that: build the factory through create, call get twice, and expect two distinct instances. Each one should wrap whatever repository the provider returned at that moment.